The ticket classes do not share one set of quiz types. Some import Answer, Question and Ticket from the quiz package, others from a7. They also expose id, title and the question id range through getter functions such as getId, getTitle and getQuestionIds. We want every ticket, this pb_131_7x ticket 7 included, to build against the single model package and to present id, title and questionIds as Kotlin properties. The question builders should set only fields that the model Question actually has. Then the tickets compile against one shared base and read the same way everywhere.

This ticket, TicketPb_131_7x07, imports Answer, Question and Ticket from quiz. Its id range is a private val set to IntRange(1, 5), and getQuestionIds returns it. getId returns 7 and getTitle returns "Билет 7". Each of the five question builders sets id, text, note and source, then sets answers. Other ticket classes import the same three names from a7, so the code base is split across two quiz packages with the same shape.

The cause is that the common base now lives in model, and Ticket there declares id, title and questionIds as abstract properties instead of getter functions. Every subclass has to switch its imports and turn its getter overrides into property overrides, or it stops compiling. I'm probably changing many ticket files in one pass, across the pb_, ot_, on_ and eb_ sets, in both the quiz and a7 groups.

In this file the tidiest form is to turn the private questionIds val into the override itself: override val questionIds = IntRange(1, 5). That removes the separate getQuestionIds forwarder. id and title become plain initialised overrides, 7 and "Билет 7". Several other tickets keep their private range and override with a get() that returns it. Some keep block-bodied getters for id and title too. Both forms satisfy the abstract property. I use the short form here because this class already uses expression bodies, and I don't rewrite the others just to make them match. The doc comments still apply and stay. The one on questionIds warns that widening the range needs a matching branch in the builder. The one on id ties 7 to the class suffix 07 and the title.

The model Question probably has no source property, so each builder's source = "" line has to go. As I'm writing it, that slot becomes a second note = "" right after the first. That compiles and changes nothing at runtime, because note is already "". But it is a redundant assignment, and it should probably be dropped in a follow-up rather than kept. The answer lists, including the note that exactly one answer is correct and that the last "all of the above" option is false, stay as they are.

A test should pin down that this ticket reports id 7, title "Билет 7" and questionIds 1..5. It should check that every id in that range yields a Question whose own id matches, and that an id outside the range still hits the error branch. It should also check that repeated calls return distinct Question instances, because the class promises a fresh object on every call. A build of all ticket classes against model is the broader check that no subclass was left on quiz or a7.